The program-info loading worker calls the nutrition DAO and the generated query fragments through names that do not say what they hold or do. This makes the worker hard to read and easy to misuse. The names should describe their content, with no change in behaviour.

Today the worker maps each edge of the programs response through `it.node.fragments.fullFragment` and gives each program an ordinal of list index plus one. It stores the result with `saveProgramData`, then builds the available challenges from `response.availableChallenges.fragments.apiAvailableChallenges`. None of these names matches what it is. The fragment is a program fragment. The save writes the whole programs-info object. The challenge fragment type is already `AvailableChallengesFragment`. Other workers have the same problem, with DAO calls such as `saveDayPointer`, `syncPointerList`, `clearRange` and `replaceByName`.

I am fixing the names and not adding comments, because the calls themselves are what read wrongly. That means renaming the DAO methods and fragment accessors where they are declared, which probably covers the query definitions and the DAO interface. Every caller in the other workers has to be updated at the same time, or the build breaks. The program ordinals, the order of the save and the challenge-store write, and the error handling must stay exactly as they are. A test should confirm that the program ordinals still start at 1 and that the stored data and challenges come out the same as before.